The panel controller's accessors have misleading names. getFirstPanel returns a ToolPanel, getThirdPanel a RecentAppsPanel, getSwipeManager a FavoriteAppsPanel, and getBlurLayer a ContactPanel. Callers such as hidePanels and setItems in the swipe manager read as if they touch something else. The accessors and fields should be named after the panel each one returns, so the code reads correctly and is easier to maintain.

Today hidePanels in HandySwipeManager refreshes the panel from getFirstPanel. It clears apps on getThirdPanel and resets getBlurLayer, each behind a null check. Then it clears slots through getSwipeManager. setItems converts the items with SwipeUtils.toItems and calls showApps on getThirdPanel. The names come from page position or from unclear labels, not from the types. "SwipeManager" even collides with the manager class itself, and "blurLayer" for a ContactPanel is unclear. The comment in setItems already has to explain that the target is the recent-apps page.

I rename the controller's fields and getters to match their types: toolPanel, favoriteAppsPanel, recentAppsPanel and contactPanel. I also update the comment that ties panelViews order to the getters. The order itself stays toolPanel, favoriteAppsPanel, recentAppsPanel, so the page indices do not change. Here I only update the call sites and keep the null checks exactly as they are. Behaviour should be identical. Any other callers of the old getters still need a search, because they will no longer compile. A test would pin down that hidePanels and setItems still reach the same panel instances.